Building a device wrapper from device info right after a sign-out goes wrong. The signed-in user is no longer available at that moment, so the stored device password cannot be looked up by user name. The constructor should still resolve the password from the account's stored user name in that window.

Right now the DeviceInfoEx(DeviceInfoExt) constructor calls AccountManager.instance.getUserInfo() and passes its getUsername() into DevPwdUtil.getPassword together with the device ID and the change-safe-password flag. The doc comment says this needs a logged-in user. During a sign-out the account manager probably drops its in-memory UserInfo before every device object has been rebuilt. In that window getUserInfo() probably returns null, and the constructor fails when it dereferences it. Or it gets no user name, and the password lookup misses.

I'd rather not null-check and skip the password. That would leave devices without credentials while the stored account still exists. Instead I'll switch to getOrCreateUserInfo(), which I expect to fall back to the persisted user. I still need to confirm that it never returns null and reads the stored user name. Then I'll update the comment to match. Other callers of getUserInfo() in the same path probably need the same check. A test should build DeviceInfoEx after a sign-out has released the user and assert the password comes from the stored user name.